The crown on the top-three rank item never plays its VIP rich animation. The helper that drives that animation is never set up, so the crown stays static. The crown should animate for VIP users, and its resources should still be released when the view detaches.

Right now `mVIPRichAnimPlayHelper` is declared and released in `onDetachedFromWindow` behind a null check. Nothing in the constructor path assigns it, so any call that would drive the crown animation either skips or does nothing. The comment there even says the helper "may never have been assigned". I'll create it in the constructor, right after the views are looked up. There I'll wrap `mIvCrown`, cast to `SimpleDraweeView`. That cast assumes the crown view in the layout really is a `SimpleDraweeView`, so I need to check the XML.

Creating it eagerly means the helper always exists for the view's lifetime. So the stale comment about it possibly being unassigned goes. I'll keep the null check anyway, since it costs nothing. I should look at whether code elsewhere in the class uses the helper and relies on it being null, and whether `release()` leaves it reusable if the view is attached again. A test should confirm that the crown animation plays when VIP data is bound, and that detaching releases it without error.